In the user-generated book voice screen, the download progress dialog and the download-error dialog don't go away properly. They are only hidden, not dismissed. Hidden dialogs can stay attached to the fragment manager. A later `show(fragmentManager)` then stacks another instance or comes back in a stale state. This shows up when playing a voice, downloading book images, finishing a download, or when generation fails. The dialogs should close fully at each of these points, so that each new download starts with a clean dialog state.

Right now the fragment closes `downloadDialog` and `downloadErrorDialog` with `hide()` in five places. In `startPlayVoice` and `downloadBookImagesFlow` it hides the error dialog before showing the progress dialog. In `imagesSavedAction` and the `uiThread` block after unzipping it hides the progress dialog. In `showGenerateFailed` it hides the progress dialog before showing the error dialog. Each of these dialogs is shown through `show(fragmentManager)`, so it probably lives as a fragment in that manager. Hiding leaves it there. Showing again goes through the manager a second time, which probably leaves stacked or stale instances and a dialog that never really goes away.

The fix is to dismiss instead of hide at all five sites. The dialog classes appear to offer a `dismissDialog()` method; I still need to confirm what it does, probably a guarded dismiss that copes with a dialog that isn't currently showing. I'd use it rather than a raw `dismiss()`, because `startPlayVoice` and `downloadBookImagesFlow` close the error dialog even when it was never shown. A plain dismiss could fail or throw there. Keeping `hide()` in some places and dismissing in others would keep the inconsistency, so I'm changing every close point. The `show` calls and presenter calls stay as they are.

Edge cases: the `uiThread` callback can run after the fragment's state is saved or after it is detached. I need to check that `dismissDialog()` tolerates that, for example by dismissing allowing state loss. Other call sites of `hide()` on these dialogs elsewhere in the project still need a look. A test should run a download that fails and then a retry that succeeds. It should confirm that only one progress dialog exists at a time and that none is left in the fragment manager afterwards. It should also confirm that dismissing a dialog that was never shown doesn't crash.